The deploy-role dialog binding refers to its layout and all twelve child views by bare integer resource values. Nobody can tell which view a lookup is for, and the numbers stay silently wrong whenever the resource table is regenerated, for example when a layout or id is added elsewhere. Then the binding would inflate the wrong layout or fail to find views at runtime. The lookups should follow the named resources of the app's R class, so they stay correct across rebuilds and read clearly. The same cleanup is being applied to the sibling dialog bindings.

Today TorviNoDeployRoleDialogBinding inflates its layout with a literal integer and then, in bind, walks a nested chain of ViewBindings.findChildViewById calls. Each call uses another literal. Before each lookup it stores that same literal in the local id so the failure path can report which view was missing. The chain checks btnDeploy, btnRoleSettingRandom, dialogLayout, ivClose, roleInfoLayout, roleLayout, roleSettingLine, roleSettingPlayerInfo, roleSettingPlayerNum, roleSettingTitle, tvRoleDescTips and tvTitle in that order. Only when all twelve are non-null does it build the binding with the root cast to ConstraintLayout.

The trouble is that these integers are generated values. They mean something only for one particular resource table. Any change to the resources can shift them, and nothing in the code would notice. The binding would then inflate some other layout or look up ids that now belong to other views. The casts to TextView, ConstraintLayout, ScrollView and so on would then fail, or the lookup would return null, at runtime. The literals also give a reader no clue which view each one is. The comments in this file already talk about "the same id" being shared with other dialogs, and that claim can only be checked once the names are visible.

The fix is to use symbolic references from com.talvavia.werewolfkill.R. That means R.layout.blood_tower_deploy_role_dialog for the inflate, and R.id.btnDeploy, R.id.btnRoleSettingRandom, R.id.dialogLayout and so on for each lookup. Both the id variable and the lookup argument use the same constant, so the reported id and the searched id cannot drift apart. I'll import that R class rather than fully qualify every use, which keeps the long nested lines readable. The conversation dialog binding qualifies each reference except R.id.iv_empty in full. That file probably already has another R in scope, since it uses R.id.iv_empty unqualified, so an import there would clash. In this file there is no such conflict, so a plain import works. The alternative of keeping the numbers with comments beside them would still break on the next resource regeneration, so it solves nothing.

Behaviour otherwise stays the same. The order of lookups, the casts, the null checks and the constructor call are unchanged, so the first missing view in that order is still the one reported. roleSettingLine remains an uncast View. The ids this layout shares with other dialogs, dialogLayout, ivClose and tvTitle, resolve to the same R constants those dialogs use. That is fine because findChildViewById only searches below rootView. I do need to confirm that the layout XML still declares dialogLayout as a ConstraintLayout and roleInfoLayout as a ScrollView. The names make the casts no safer than the numbers did. I also need to confirm that each literal maps to the name I'm giving it. I'll do that from the resource names the layout actually declares, not from the order they appear in this file.

The sibling bindings need the same treatment: conversation, tag item, game-over select, and probably others. Shared ids like dialogLayout, ivClose and tvTitle should map consistently across all of them. Any inflate or lookup still using a literal anywhere would be a leftover to sweep up.

For tests, I'd inflate the binding against the real layout and check that every field is non-null and has the expected type. I'd also check that bind on a root missing, say, tvRoleDescTips fails with a message naming that resource. That pins down that the reported id matches the one looked up.